When the bank card request in MyBankCardActivity fails with a network error, nothing tells the user what happened: the form just stays open. The user needs to see a readable error message so they know the request failed and can retry, and the form should still stay open.

Right now the request callback in MyBankCardActivity has an empty onError, and the comment there says network errors show nothing while the form stays open. The user taps submit, nothing changes, and they cannot tell a failure from a hang. The form should keep staying open; the fix is only to give feedback.

I want to use ExceptionHandle.handleException(t).message from the net package rather than t.getMessage(). A raw throwable message from the network layer is probably a technical string or even null. ExceptionHandle is probably already how the app turns failures into user-facing text, so this keeps the wording consistent. I show it with the activity's toast helper and leave onError otherwise unchanged, so nothing closes or resets. I still need to check what handleException returns for unknown exception types, so the message is never empty. A test should check that a failed request shows the mapped message and that the form stays open.